In the card-content lambdas, the local variable names make the code hard to read. In the default branch of FamilyCardContent, the card's receiver scope is held in a variable named like a type, `CatalogCard`, and the Compose changed flags are held in `intValue2`. I want names that say what each value is. This is for readability only, and behaviour must stay exactly the same.

In the default branch of FamilyCardContent.invoke, the scope argument is cast to s.v_2 and stored in a local called `CatalogCard`. The changed argument is unboxed into `intValue2`. Both names are misleading. `CatalogCard` reads like a class or composable rather than a receiver scope. `intValue2` says nothing about the value being the changed bitmask. That mask is or-ed with 4 or 2 depending on `composer1.f(...)`, tested against `0x13 == 18` to decide whether to call `composer1.N()`, and masked with 14 before it is passed to `androidx.compose.animation.a_2.b`. I'll rename them to `cardScope` and `changed2`. Every use gets updated together: the null check, the `f` call, the skip condition and the animated-visibility call.

The string "$this$CatalogCard" passed to checkNotNullParameter is a parameter-name label, so it stays as is. The numeric masks stay untouched as well. The sibling content classes are being given the same `cardScope` and changed-flags naming so the convention is consistent, and the remaining files probably still need a look. This is a pure rename. No test should observe any difference, and existing rendering or skip behaviour checks should pass unchanged.